The comments in the Actor class still call the per-actor animation object "the renderer", but the field is named `model`, and its operations are things like `currentFrame()`, `getAnimationId()` and `flagBits`. The marker-table comment also says "renderer" when it means the group's sprite sheet. This mismatch makes the code harder to follow: a reader looks for a renderer that does not exist, or confuses it with the drawing path. The comments should use the same terms as the code, so that explanations of update order, draw skipping, snapshots and kind filtering are easy to map onto the fields they describe.

Right now several comments in Actor talk about "the renderer". The code they sit next to works on `model`. In the update path, `model` is advanced only when `(flags & 0x20000) == 0`. The overlay check reads `this.model.currentFrame() >= 97`. The special-frame draw passes `model.flagBits ^ model.sprite.getFrameTransform(...)`. The snapshot writes slots 8 and 9 only under `model != null`. In every case "renderer" refers to this object, and no field by that name sits nearby. The likely cause is that the concept was renamed and the comments were not updated, so the wording no longer matches the identifiers.

One comment uses the word differently. Above `getMarkerTable` it says the table is per frame of the group's renderer. That method is keyed by group and caches one slot per group, so the frames it indexes belong to the group's sprite data, not to any single actor's model. Replacing "renderer" with "model" there would be just as wrong. "Sprite sheet" is the accurate term, which matches how `GameState.sprites[...]` and `model.sprite` are used elsewhere.

I could rename the field to `renderer` to match the comments instead. That would touch far more code, including uses like `model.currentFrame()`, for a purely cosmetic gain. The class is `Model`, so the comments should follow the code. I keep the sentences otherwise intact, because the behaviour they describe is still true: the update order relative to the 0x200, solidOnly and dialog early returns; `draw` returning on `hasFlag(0x48000)` before the model advances; unknown kinds becoming -1 and so getting no model; and the 0–99 range excluding 19 and 22.

Beyond the wording, I notice a wrinkle in the kind-filter comment. The condition still tests `kind != 101`, `!= 100` and `!= 102`, but the range check `kind < 100` already rules those out. That is outside the scope of a wording fix, so I leave the condition and the comment's claim as they are. I also need to check the rest of the file, and probably the snapshot-restore code, for any other "renderer" mentions I missed. A partial rename would leave the same confusion in fewer places.

Since only comments change, there is no behaviour to test. A compile confirms nothing else was touched. A text search of the class for "renderer" afterwards should turn up no stale uses, and any remaining hit should genuinely mean a different thing.